The date/time picker widget is hard to follow because its internal names come from a province/city picker. The fields that remember the last selected date and time indexes, the cached result of the date-and-time string, and several locals in the selection listeners are named after provinces, cities and "days". Some are plainly wrong: a variable called "selectDay" holds the selected time, and "lastDay" holds a list size. Please rename these internals so they describe dates, times and counts. Behaviour must not change, and the public getters callers use must keep their names.

The widget keeps two wheels, `provincePicker` for dates and `cityPicker` for times. In the date wheel's listener, `tempProvinceIndex` remembers the last date index. When the index changes, the listener reads `cityPicker.getSelectedText()` into a local called `selectDay` and returns if it is null or empty. It then reloads the time list from `timeDisplayNameMap` for `mDates.get(id)` and resets the time wheel to `defaultTimeSelectPosition`. It reads `provincePicker.getListSize()` into `lastDay` and clamps the date wheel to `lastDay - 1` if `id > lastDay`. The time wheel's listener does the same with `temCityIndex` and its own `lastDay`. `getCity_string()` builds date, tab, time into a field called `city_string`. None of these names say what the values are. `selectDay` is actually the selected time, and `lastDay` is an item count, not a day. That makes the clamping logic and the empty-selection early return hard to reason about.

I'll rename the two index fields to `lastDateIndex` and `lastTimeIndex`. The cached string becomes `dateTimeString`. The local in the date listener becomes `selectedTime`, and the two count locals become `dateCount` and `timeCount`. All of these are private fields or locals, so nothing outside the class should be affected, though I'll search the project to be sure.

I'm deliberately leaving some names alone. I won't rename `provincePicker` or `cityPicker`, because `cityPicker` is public static and callers may reference it. `getCity_string()` stays because it is public API. The time listener's `selectDay` already reads `provincePicker`, so it is accurate and stays too. I'm also not touching `tempCounyIndex`, `province_list` or `city_code_string` here, which keeps the change small and mechanical.

Every comparison, bound and control-flow path stays exactly as it is: the `!=` checks, the `id > count` clamps with `count - 1`, the early returns and the `REFRESH_VIEW` message. A test should pin down the following:
- `getCity_string()` still returns the selected date text, a tab, then the selected time text.
- Changing the date reloads the time list only when the date index differs from the last one.
- An empty time selection makes the date listener return without recording the index or sending a refresh.
- Selecting a time still posts a refresh.